The SDK's download, HTTP, checksum and patch helpers use Java 8 lambdas, try-with-resources and the Java 8 two-argument Map.remove. That stops the library from building at the older Java source level our host games need, and from running on older Android devices. The SDK should build and run there again. Downloads must behave exactly as they do now: a started callback, step-by-step progress, an error on an HTTP status of 300 or more or on any I/O failure, abort handling, and finished callbacks delivered on the main handler.

DownloadManager.startDownload opens the destination FileOutputStream, records the Download in the downloads map under its URL, and starts a thread named "DownloadManager" that runs download. download posts a started state, opens an HttpURLConnection, and treats a status of 300 or more as an IOException. It copies the body in 8192-byte chunks until EOF or until d.stopped is set, and turns each new whole percent into an onProgressUpdate post. On an IOException it removes the entry and posts onError with STATE_ERROR. On a stop it posts onAborted. Otherwise it removes the entry, tops progress up to 100, and posts the finished state and then onFinished. Every callback goes through mainHandler.post as a lambda, and both streams are closed by try-with-resources.

The language level is the problem. Lambdas need Java 8, and try-with-resources needs Java 7, which Android also only supports from a later API level than we want to target. There is a quieter third issue. downloads is declared as Map, and downloads.remove(d.url, d) is the Java 8 default method on Map. The same two-argument remove exists on ConcurrentMap much earlier, so I can keep the conditional remove and declare the field as ConcurrentHashMap rather than Map. I need the conditional remove because a newer Download for the same URL may already sit in the map; a plain remove(url) could evict the wrong one. Once nothing uses the Map type, its import can go.

Each lambda becomes an anonymous Runnable whose run method does exactly what the lambda did. Anonymous classes can only capture final locals, so download's parameter d, the caught IOException e, and progress's url parameter all have to be declared final. progress already copies the loop counter into a final step, so that part stays as it is. This is a mechanical rewrite. I don't want to restructure callbacks into a listener type or an executor here, because the behaviour must not move.

Try-with-resources becomes nested try/finally. The outer finally closes d.out, and the inner one closes the InputStream after the copy loop. The existing catch of IOException wraps both. I lose suppressed exceptions: if close throws after a read error, the close error now replaces the original. The result is still an IOException reaching the same onError path, so callers see the same state. If the connection fails before the input stream opens, only d.out is closed, which matches today. The write now goes straight to d.out instead of a try-local alias.

Other files need the same treatment. AsyncHttpClient's thread factory and its send body are lambdas and a method reference, and need anonymous ThreadFactory and Runnable classes, with final copies of content and error for the success and failure dispatches. MD5.checkSum and PatchUtils use try-with-resources and need explicit finally blocks that keep their null and -1 failure returns. The test helpers view and opened are probably better placed in SdkTestBase, so other screen tests can share them. I should also check the rest of the SDK for remaining Java 8 constructs, and lower the build's source level so regressions fail at compile time.

Tests should pin down the observable download contract. One case covers a successful download: a started state, progress steps in order up to 100 with none repeated, and then finished. Another covers an HTTP status of 300 or above, which should produce onError and a removed entry. A stopped download should produce onAborted. In every case the destination file should be closed afterwards. For the HTTP client, I need a success case, a failure with a body on a 400-or-above status, and the onStart dispatch. The checksum and patch helpers should keep returning null and -1 on unreadable input.